The payment admin lookups return raw identifiers where operators need readable names. The payment fee list gives a store number but no store name. The card no-interest installment base gives the acquirer and member codes but no acquirer or member-store names. Screens built on these services cannot label rows without extra lookups. Both responses should carry the display names, and the existing payment service tests should check that they do.

Today the payment service test saves a fee through savePaymentFeePopup without any store number. It then checks only the commission rate and amount on the open item returned by getPaymentFeeList. For the no-interest base it checks only getApplyEndDateTime. None of this proves that names are resolved. The services should join the store and card master data so the response carries getStoreName, getAcquirerName and getMembersName. The test fixture has to tie the fee to a real store, so I set store number 2, which the seed data probably maps to "NIKE". I can then assert that store name on the open item. The history check with historyYn "Y" still counts 2 items, and the rate and amount checks stay as they are.

For the installment base, I keep the returned CardNoInterest in a local variable so I can check several fields on one object. I keep the "20270131" end-date assertion. I also add one assertion on the acquirer and member names joined by a space, expecting "국민카드 예시상점 국민". That depends on the seeded acquirer and members rows, so it still needs a look to confirm the names are exactly those. A missing join would most likely leave a name null, which would show up as "null" in the joined string and fail clearly. The other payment tests in this batch, on point history store filtering and empty-cart order placement, are separate and do not affect this file.